The view models all call the shared network result helper, but each names the loading, success and failure callbacks differently: `onError`, `onFailed`, `onFailedCallback`, `onStart`, `onRequest`, and so on. One screen even uses a different, top-level form of the helper. The helper is meant to have one calling convention, and these mismatched call sites keep the login and captcha screens from building against it. I want every view model, including the block-puzzle captcha one, to call the helper the same way. The captcha result streams must also accept a missing response body, which the helper can hand back, without breaking the screens that collect them.

In the block-puzzle view model, four requests (get captcha, check captcha, password login, send SMS) go through `NetworkHelper.createRequest { … }.asNetworkRes(...)`. Each passes its failure handler as `onError`. The captcha and check-captcha streams are declared as `MutableSharedFlow<NetResource<CaptchaResp>>` and `NetResource<CheckCaptchaResp>`, which are non-null payloads. Elsewhere the same helper is called with `onRequest`/`onError`, with `onLoadingCallback`/`onSuccessCallback`/`onFailedCallback`, and in the captcha view model through a free function taking `onStart`/`onFailed`.

The root cause is that the call sites drifted, and the helper now probably exposes a single set of names: `onLoading`, `onSuccess`, `onFail`. Other call sites already handle a nullable success value, such as `it ?: emptyList()` and `data?.saveLoginInfo()`. That suggests the success lambda receives a nullable body. Whatever the captcha success branches emit can then carry null, so the stream element types need to become `CaptchaResp?` and `CheckCaptchaResp?`.

I could add deprecated aliases or overloads to the helper so old names keep compiling. That would preserve the inconsistency the helper is trying to remove, so I'll rename at the call sites instead. I could also force non-null with `!!` before emitting, but that turns an empty body into a crash. Widening the flow types pushes the null decision to the collectors, which can show an error or retry. The login stream stays `NetResource<PwdResp>` here. Its success path should still be checked to confirm it doesn't emit a nullable value. The failure handlers keep their behaviour: clearing `token` on a captcha failure, and writing `IS_LOGIN_SUCCESS` false on login failure.

These flows have no replay, so the rename doesn't change delivery timing. Collectors must still subscribe before requests fire. Any fragment or activity collecting `captchaRes` or `checkCaptchaRes` now receives a nullable `Success` value and needs a null check before reading `repData`. Those collectors still need a look. The matching edits in the other view models follow the same pattern. A test should feed the helper a success with a null body and assert that the captcha stream emits `Success(null)` rather than throwing. It should also assert that a failure emits `Error(code, msg)` and resets the token.